Screens pass data to each other using intent extra keys written as raw strings, such as "NAME", "EMAIL", "PASSWORD" and "FACEBOOK_ID" from registration into profile completion. Sending and receiving screens each repeat their own copy of these strings, so a single typo quietly loses data. All screens should read and write these keys from one shared source.

Today RegistrationActivity builds the CompleteProfileActivity intent with literal keys "NAME", "EMAIL", "PASSWORD" and "FACEBOOK_ID". The password extra comes from the confirm field, which equals the password after the trimmed equality check. The same literal habit shows up elsewhere. VerifyOtpActivity reads "MOBILE", "EMAIL" and "FROM_PAGE" with a non-null assertion, so a misspelled key crashes it in onCreate. ReviewListingActivity falls back to service id 0 when "SERVICE_ID" is missing. Nothing at compile time ties a sender to its receiver.

I'm moving these keys into a shared Constants object in the utility package, along with values like the device type and the FROM_PAGE markers. Every sender and receiver then points at the same symbol. I'm keeping the string values the same so the behaviour stays as it is. I still need to check that CompleteProfileActivity reads its extras through the same constants. A test should confirm that the extras produced here arrive under the keys the next screen reads.